The main activity no longer builds or starts. It talks to the tab bar through members with unclear one-letter names such as `d`, `F`, `g` and `b`. It asks for a theme constant and for record and fragment fields that the other classes do not provide by those names.

The wanted outcome is an app that builds and launches in the blue theme and shows the explanation screen. Switching between the history and card-info tabs should work. After a card tap, the history rows should again show the station, bus-stop and terminal descriptions along with the balance.

Right now `ActivityMain` declares that it implements `TabLayout.d` and registers itself by reaching into a list called `tabLayout.F`. It picks the first tab with `tabLayout.b(0).a()`. Its callbacks are named `a`, `b` and `c`, and they take a `TabLayout.g` and read `tab.d`. None of these names means anything to me, and they do not line up with the documented material `TabLayout` surface. The real listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`. So the activity cannot compile against the library, and the tab-driven switch between the history and card-info pages never runs.

I will use the public API throughout. The activity implements `OnTabSelectedListener`, registers through `addOnTabSelectedListener(this)`, selects the first tab with `getTabAt(0).select()`, and switches on `tab.getPosition()`. The old code checked whether it was already in the listener list before adding itself. I am dropping that check. `onCreate` registers once per activity instance, and the library's add method probably ignores duplicates anyway, though that is worth a look. The behaviour of the switch stays the same: position 0 maps to the history page, and any position other than 0 or 1 leaves the current page alone. `getTabAt` can return null, but the layout always has its tabs, so I keep the call unguarded as before.

The theme call uses `ThemeOption.APP_THEME`, which the enum apparently does not offer. I will set `ThemeOption.BLUE` explicitly, since blue is the look the app should start in.

The rest is field names that drifted from the model classes. The project probably renamed these in the other files, so the activity has to follow.
- In the code-table parse, the third hex column goes into `terminalId` instead of `flag`. The lookup loop compares `terminalId` against the destination byte. That loop is still a linear scan where the first row matching all three bytes wins, returning null otherwise.
- For the usage-history fragment, `historyList` becomes `items` and `historyAdapter` becomes `adapter`.
- On the transit record, the station description built from `nameKana`, `name` and optional `lineName` is stored in `terminalId`. That description is "unknown" when no station is found, and the text it builds is unchanged.
The goods-purchase and bus-style destination text goes into `label`, and the origin text goes into `remark`, where they previously went to `remark` and `exitRemark`.

The shift is easy to get wrong by one slot. I will check each assignment against the adapter that renders the row, so the entry station, exit station and terminal labels land in the right columns.

The edge cases are mostly inherited. These include a station with an empty `lineName`, no matching code-table row, and a tab position other than 0 or 1. I am keeping their current handling rather than redesigning it.

Tests should drive the activity as a user would, under Robolectric. On launch, `colorPrimary` should resolve to the blue value, the explain layout should be visible and the app bar gone, and the station and bus tables should be loaded. Tapping a sample card should show the balance and history rows containing the station and terminal descriptions, with "不明" where nothing matches. Selecting tab 1 should bring up the card-info rows.